Passwords containing a dash don't survive the account flows. Resetting a forgotten password, changing one, or registering with one like "remem-bered" should store exactly what the user typed and still log them in. Users who pick such passwords need to be able to sign in.

The reset-password test in GetPwActivityTest requests a code and types "remembered" into pwEt. It then clicks getPWTv and checks three things: the toast "密码设置成功，已登陆", the stored user.password, and that the token reaches both AppSession and the "gdkjmr" preferences. Because that password has no dash, the test cannot catch whatever goes wrong with dashed input. The cause is probably in how the client prepares the password before sending it, likely the step that depends on keyData, and I still need to trace it in the shared code rather than assume.

I'd rather change the existing value to "remem-bered" than add a separate test. That way the whole reset flow, including the login side effects, is checked with a dash in the middle. ReviseActivityTest gets the same treatment with "after-12". Registration gets a new case using "my-pass-1", which has more than one dash, and then logs in through LoginActivity. That proves the stored value round-trips, not just that it is saved. Each test should assert that the stored password equals the typed text exactly.